The download-state code that walks the cache of UserDownOtherHolder objects is cluttered with casts that add nothing. Each loop casts the cache's key set to Set<Long> and each fetched value to UserDownOtherHolder, and it stores the loop key in a local named localAid, which reads like the app id being matched rather than the cached entry's key. I want these loops tidied so they read plainly and carry no needless casts or misleading names. Behaviour must stay exactly the same: the same holders get refreshed, in the same way, on the same thread.

Three places in this class iterate over mUserDownOtherHolderCache. One checks for null, walks a copy of the key set and posts a refresh for the holder whose key equals aid. One posts a runnable that calls refreshStateEnforce(null) on every holder. One posts a runnable that calls refreshState(null) on the holder whose package name equals pkgName. Each casts keySet() to Set<Long> and each get() result to UserDownOtherHolder. Those casts only make sense if the cache is a raw or loosely typed map. I probably need to confirm its declaration keys by Long and holds UserDownOtherHolder values. If it does, the casts are dead weight. If it does not, dropping them breaks the build, and the right fix is to type the declaration rather than keep the casts.

I'll drop the casts, put the keySet() calls on one line, and rename localAid to cachedAid, because the comparison cachedAid == aid reads better when the two sides clearly differ in origin. I'll keep the unboxing into a long local before get(). The key type is Long, so get() would still match after autoboxing, but keeping the local leaves lookups identical. I'll leave the existing comments unchanged, and leave alone the loop structure, the copy into an ArrayList in the first loop, and the null check on holder there.

This is a refactor, so a test should pin down the current behaviour. Only the holder whose key matches aid is refreshed through mActivity.post. The enforce loop refreshes every cached holder. The package-name loop refreshes the matching holder with refreshState(null). Nothing else in the file needs to change unless the map's declaration turns out to be untyped.